The update-reason response exposes its list of non-standard ticket entries through accessors named getRenlaTixNonStandardList and setRenlaTixNonStandardList, which do not match the field and column they back, nonStandard. The accessors on the response model are being renamed to getNonStandard and setNonStandard so callers read and write the list under the name the data uses. The Realm-managed version of this response has to follow the same names. Otherwise managed objects stop overriding the model's accessors and the project no longer builds. Reading, writing, copying and detaching the list must behave exactly as before.

This proxy class overrides the response model's list accessor pair. The getter calls proxyState.e().h() on every read and returns a cached RealmList when one is available. The setter sits behind a proxyState.g() branch, and inside that branch a write is dropped when the field name is in proxyState.d() or when proxyState.c() is false. The same accessor is also used throughout the static helpers: the copy path that fills the managed object's list, the insert paths that build an OsList on nonStandardColumnIndex, the insert-or-update paths, and createDetachedCopy. At present every one of those calls uses getRenlaTixNonStandardList or setRenlaTixNonStandardList.

The need comes from the model. Its accessors are being renamed to getNonStandard and setNonStandard so they line up with the nonStandard field and column. Once that happens, the @Override annotations here point at methods that no longer exist, so the class fails to compile. Every helper that calls the old names on the model or on the managed object breaks the same way. The proxy has to use exactly the model's accessor names. Its whole job is to intercept those calls on managed instances and route them to the underlying table instead of the plain Java field.

I considered keeping the old names in the proxy and adding thin forwarding methods. That defeats the purpose. If the proxy does not override getNonStandard itself, a managed instance would fall through to the model's own field and return stale or empty data. So I am renaming the two overrides and every internal call site to match, and leaving everything else untouched. The column-info name nonStandardColumnIndex and local names like nonStandardList already use the right term and stay as they are.

Behaviour must not move, so the edge cases that matter are the existing ones. In createDetachedCopy, reaching maxDepth still sets the list to null rather than an empty list. The unmanaged list is still attached before its items are copied, so a child that links back hits the cache instead of recursing. In the insert paths, rowIndex is cached before the list is written, so cycles reuse the row. A null list still leaves the new row's list column unwritten. In the insert-or-update paths, equal lengths still overwrite slot by slot, any other length clears the list and appends, and a null list leaves it cleared. The copy path still clears the managed list first so it ends up holding exactly the source's items in order.

Other places have to change along with this. The model class is the obvious one. Any generated proxy interface for this model may declare accessors too, and it still needs a look to confirm it agrees. Call sites across the app that used the old accessor names need updating. I should also check whether JSON or other serialization depends on the getter name. It is probably bound to the field, but that is worth confirming.

A test should pin down the managed behaviour under the new names. Calling getNonStandard on a managed response should return the stored list, and calling setNonStandard inside a write should persist. A copy into the realm and back out should preserve item order. A detached copy made at the depth limit should produce null for the list. Inserting an object whose list is null should leave the column unwritten.